When the browse screen builds its root view, it adds two folder entries to the directory list: one for the zipped-files folder and one for the unzipped-files folder. The local variables holding these entries are named fileModel1 and fileModel2, which says nothing about which folder each one is. Readers must trace the surrounding lines to tell them apart. The names should state which root folder each entry represents, and behaviour must not change.

In the root-view setup, the code makes sure zipDirRoot exists, creating it with mkdirs if needed. It then builds a ZipUnzipFileModel from that folder's name and absolute path, sets its file type to "1", and adds it to dirFilesList. It does the same for unzipDirRoot, which is built from rootUnzippedDir. The two models differ only in which directory they read from, yet they are called fileModel1 and fileModel2. Those names carry only the order, so anyone changing the list has to read each setter call to know which entry is which. I want to rename them to zippedRootModel and unzippedRootModel, matching the directory each one wraps.

This is purely a rename of locals inside one method. The order of additions to dirFilesList stays the same: zipped first, then unzipped. The setter calls and their arguments stay the same. The reset of currFolderpath to rootFolder afterwards is untouched. Since these are method locals, nothing outside the method refers to them, and no other edits in this file are needed. A meaningful test would check that the root listing still contains exactly these two folder entries, in that order, each with its name, path and type "1". The code should still compile without warnings about unused variables.